The guide screen's repository still builds its items and material lookups through the old helpers: it creates the Energy platform item from a background resource plus a mode name, and it flattens material packages with the legacy bitmap utility. The platform list item and the face-swap platform lookup have since been reworked. The guide code needs to follow them so it compiles again and keeps showing the guide bitmap. When no platform info can be resolved for a downloaded material, the guide should fall back to the default face material rather than producing nothing.

Right now GuideRepository builds the default guide item as PlatformListItem(bgRes = bitmap, funtionName = PlatformMode.PLATFORM_ENERGY.modeName). To pick a material it calls BitmapUtils.flatten on a one-element package list, takes the first entry whose itemType is 2, and returns HomeMaterialPreviewRepository.getInstance().getFaceSwapPlatformInfo(material) directly. The item type has changed shape. The bitmap now goes in a materialBitmap field, and the platform is probably told apart by an id that defaults to the non-Tencent (Energy) one, so the mode-name argument and the PlatformMode import are no longer needed.

For flattening I'm switching to the toBaseMaterials extension in util.ext. It seems to be the shared path other callers now use, and it lets me drop the dependency on the older utility rather than keep two flatteners. getFaceSwapPlatformInfo can probably return null now. Returning that null as-is would leave the guide with no content, so I'll elvis it to normalGuideFaceMaterial(). That matches the existing fallback used when no itemType 2 entry exists. I'm also leaving a short comment on the default item so it's clear the Energy platform comes from the default id.

Edge cases are an empty flatten result, which already falls back, and a null platform lookup, which now falls back too. I still need to check that toBaseMaterials gives the same itemType values and order as the old flatten. A test should check three things: the default list holds one item whose materialBitmap is bg_guide, a package without an itemType 2 entry gives the normal guide material, and a null lookup result also gives the normal guide material.